The settings screen has a logout button, but tapping it does nothing. Tapping it should sign the user out, close the settings screen, and leave the Mine tab showing the 登录/注册 prompt and the cart empty. Otherwise users have no way to sign out.

Today the settings view binding wires click listeners for back, save, qrcode and a few other views. Each one forwards to target.onClick. Nothing is attached to R.id.btn_settings_logout, so onClick never sees that id and the button is inert. I'll bind it the same way as the others: find it with Utils.findRequiredView, keep it in a logoutView field, and attach a DebouncingOnClickListener so a double tap can't log out twice. unbind() has to clear that listener and null the field, as it does for qrcodeView.

In SettingsActivity.onClick, the new case calls UserSession.clearUserId. It then posts a ValueHolder(false) on EventBusCache's default bus, which is probably how the Mine tab and the cart already learn about login state changes, and then finishes. A test should assert that the activity is finishing and that the user is logged out. It should also check that btn_mine_unlogin is visible with 登录/注册, rl_mine_logined is gone, and the cart adapter has 0 items.